The OkHttpClient factory names its dependency `networkProvider` even though it supplies `AccountsProperties`, not anything network-related. That misleads anyone reading or wiring the factory about what it actually needs. Rename the field and the parameters of the constructor and `create` so the name matches the type. Behaviour must not change.

Right now `OkHttpClientFactory` holds a public final `Provider<AccountsProperties>` called `networkProvider`. The constructor and the static `create` take a parameter of the same name. `get()` calls `networkProvider.get()` and passes the resulting `AccountsProperties` to `provideOkHttpClient` together with the `BackendModule`. Nothing in the class deals with a network object, so the name is only a leftover or a guess, and it hides the real input. I'm renaming it to `accountsPropertiesProvider` throughout, which follows the usual convention of naming the provider after the type it yields. I'm not changing the signature, the type or the call flow. `get()` still asks the module for a client on every call through `provideOkHttpClient`, exactly as the comment there says.

The field is public, so anything outside that reads `networkProvider` directly would stop compiling. I still need to search the project for such references. Constructor and `create` callers pass arguments by position, so they are unaffected. No new test is needed. Existing ones should keep passing, and at most one could confirm that `get()` forwards whatever the provider returns.